Relative H5 page paths get turned into full URLs in two separate ways. Some screens use Config.getFullUrl and others use AppConfig.resolveUrl. The message screen's custom-link tap, the push handler, the web view screens and the URL constant holders should all build web addresses through one shared routine, so every page opens against the same base address.

In MessageInfoFragment, tapping a message whose customValue holds a link starts X5WebViewActivity. The URL extra it passes is Config.getFullUrl(item.customValue). PushManager, IntegralUserPointActivity and URLConstans also call Config.getFullUrl. WebViewManageX5, WebViewActivity, WebInfo and H5Urls call AppConfig.resolveUrl instead. With two helpers for one job, the joining rules or base addresses can drift apart, and a page may load differently depending on which screen opened it. I'm moving all of these to BaseBiz.toAbsoluteUrl in the HTTP layer, since that is probably where the request base address already lives. In this file I swap the Config import for BaseBiz and change that one call.

I still need to check what Config.getFullUrl and AppConfig.resolveUrl do with input that already starts with https, with a null or empty customValue, and with paths that carry a '#' route. toAbsoluteUrl must handle each of these the same way. Tests should check that an absolute link passes through unchanged, that a relative path gets exactly one separator when joined, and that the '#' fragment is kept.